The trip screen tests carry a custom JUnit rule that manually registers `ComponentActivity` with Robolectric's package manager before the compose rule starts, because the resource APK only holds the main manifest. This workaround is noise and fragile. The tests should launch their host activity through ordinary manifest registration, with a single plain compose rule, just like any other Compose UI test.

Right now `TripScreensTest` has two ordered rules. The first, an anonymous `ExternalResource`, gets the application context from `ApplicationProvider` and calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`. The second, at order 1, is `createAndroidComposeRule<ComponentActivity>()`. The comment explains why: the merged manifest Robolectric sees has no entry for the test activity, so launching it would fail without the shadow registration. That is the real problem. The activity simply isn't declared where the test build expects it, and the rule papers over that gap per test class.

I want to fix the declaration itself, probably by making the Compose test manifest, which declares `ComponentActivity`, part of the unit-test build. That is a build configuration matter and still needs a look. Once the activity is declared, the manual registration is dead weight, so I drop the rule and its now-unused imports: `ComponentName`, `Context`, `ApplicationProvider` and `ExternalResource`. `shadowOf` stays imported because the tests still use it, likely for the main looper. With only one rule left, the `order` arguments have no meaning, so the compose rule becomes a plain `@get:Rule`. Any other test class that copies this registration trick should probably get the same cleanup. The existing tests are the check here. If they still launch and pass without the shadow registration, the manifest wiring works.